In the member directory, searching and then scrolling to the end of the matches wipes out the results. If the next page of a search comes back empty (for example, because the last match was removed in the meantime), the list is cleared and "no directory link found" appears, even though matches were just on screen. After any empty page, scrolling never loads more again. Only an empty first page of a search should show the no-results message. An empty later page should keep the current matches visible and leave scrolling able to ask again.

When the scroll listener sees isLoading true and isNextPageUrl false, it sets isLoading to false, bumps page and requests the next page. The old comment says isLoading goes back to true only when a non-empty page arrives, so the result branch probably sets it there. In the empty-result path of getDirectoryList nothing resets it. After one empty response, isLoading stays false for good, and scroll paging silently stops.

In that empty path, the search branch does step page back when page is greater than 1, which is right. It then clears mArrayList, notifies the adapter, hides the recycler and shows the no_directory_link_found text on every empty response. So a second page coming back empty during a search throws away the first page of real matches. The fix I want has two parts. First, set isLoading back to true as soon as any response is handled, empty or not, since the request is answered. That restores scroll paging, and a following search result replaces the list again instead of being appended. Second, in the search branch, put the clear-and-show-empty-state behind the page-1 case only. A later empty page just decrements page and leaves the shown matches alone. I'd rather scope it this way than drop the clearing entirely, because an empty first page of a fresh search really does mean nothing matches, and stale rows from a previous term must not stay on screen.

The no-search branch already keeps rows when the list is non-empty, so I'll leave it alone. I'll update the scroll-listener comment and the doc comment on getDirectoryList so they no longer describe paging stopping after an empty page, and they now say it's an empty later page that keeps the list. The document screens share this paging pattern and should get the same treatment, each in its own file.

A test should search so that the first page fills with 20 matches, remove the one extra match from the backing store, scroll down, and wait for the load-more progress bar to hide. Then it should assert that the list is still visible with 20 items.